The drawing code for the credits/help screen and the shop screen in the game screen painter uses throwaway local names like p, q, ai and tmp. The same p even means different things in different methods: a sprite frame in one, a slot x-offset in another. This makes the layout arithmetic hard to follow and easy to get wrong when someone adjusts positions or adds a slot. The locals should carry names that say what they hold, such as an animation frame, a button frame, a slot width, a slot position or a price string. Nothing drawn on screen may change.

In drawCredits two ints, p and q, are declared at the top. In the bullet loop p takes the loop index and picks the sprite column as p*52. Later p takes PlaneView.animFrame, is clamped to 0 when it is above 1, and shifts the bomb icon left by p*4. q holds PlaneView.creditsTick/3, capped at 1, and picks the button sprite column as q*102. In drawShop, ai holds PlaneView.shopSlotWidth and p holds PlaneView.shopSlotX. These feed the slot formula p+i*(p*2+ai) for the frames, money amounts, coin icons and the highlight. tmp is the formatted upgrade price that gets put into the "￥" placeholder of upgradeTexts.

The problem is readability, not behaviour. A reader of p+i*(p*2+ai) has to scroll up to learn that p is an x offset and ai a width. In drawCredits, p is used for two unrelated frame indices, and q is just as opaque. The nearby comments already explain these values in words ("Slot i sits at shopSlotX + i*(2*shopSlotX + shopSlotWidth)", "the button frame stays at 1"). The code should match them.

I'll rename in place: p becomes frame and q becomes buttonFrame in drawCredits; ai becomes slotWidth and p becomes slotX in drawShop; tmp becomes price. I could drop the locals and read PlaneView.shopSlotX and shopSlotWidth directly inside the loop. That would make each expression much longer and repeat a static field read many times, so I keep the locals and only rename them. Reusing frame for both the bullet index and the later animFrame clamp is fine. In both places it is a sprite frame index, and the two uses don't overlap. I could also split it into two variables or declare each at first use. That is a bigger change than needed, and keeping the declaration where it is keeps this a pure rename.

The edge cases are all about keeping values the same. Each renamed variable has to be swapped everywhere it is used, or the code either won't compile or will silently use a stale value. The riskiest spot is the highlight line after the loop: -4+p+PlaneView.shopIndex*(p*2+ai). It is outside the loop, so it is easy to miss, and it must become the slotX/slotWidth form. The clamp conditions (buttonFrame>1 sets it to 1; frame>1 sets it to 0) and the shopIndex>=0 guard keep their exact comparisons. All three replaceFirst calls in the shopBuyState 0, 1 and 2 branches must use price. Leaving one as tmp would fail to compile, so the compiler catches it.

Nothing outside these two methods should change. These are method locals, not fields, so no other class can see them. I'll still check that no other method in this class declares a local named p, q or ai with a different meaning. I'm leaving those alone, and the naming will then be uneven rather than broken.

For testing, the useful check is that the output is unchanged. A screenshot or canvas-call recording of the credits page and the shop screen should match before and after. It should cover shopIndex both negative and non-negative, every shopBuyState value, creditsTick values below and above 3, and animFrame values 0, 1 and above 1. A successful compile plus a comparison of drawSprite/drawBitmap coordinates for the three shop slots (20, 90 and 160 with the values in the comment) shows the rename kept every value.